The HYD detail dialog's page counter in TaskFragment is named hydDialogPageNUm. Its casing differs from its siblings gxzDialogPageNum and ydDialogPageNum. That makes it easy to mistype and hard to search for alongside the others. The counter should be renamed to follow the same spelling as its siblings. Paging behaviour must not change: each opening starts at page 1, pull-to-refresh resets the counter, and load-more fetches the next page. This is a naming cleanup only, in step with similar field-name fixes elsewhere in the app.

TaskFragment keeps three page counters for its bottom dialogs. gxzDialogPageNum and ydDialogPageNum follow one spelling, but the HYD one is hydDialogPageNUm, with a capital U. Nothing is functionally wrong because of it. Still, anyone grepping for "DialogPageNum" or typing the field by analogy with the other two misses this one, and a typo like that tends to spread into copy-pasted blocks. I want the three names to line up.

The counter is used in several places inside the hyd_img_view branch of onClick. Opening the dialog resets it to 1, builds a DetailListRequest with it, and increments it right after the first request is enqueued. The onRefresh listener resets it to 1, requests that page, and increments it only inside the success branch. The code comments say that means a 200 reply. onLoadMore requests the current value and increments only on success, so a failed pull-up retries the same page. All of these reads and writes need the new name, including the field declaration. Otherwise the code won't compile, which at least makes a missed spot obvious.

I'm doing a plain rename and not folding the three counters into a map or a small pager object. That refactor would tempt me to unify the slightly different increment rules: unconditional on open, success-only on refresh and load-more. Those rules are worth their own discussion. Keeping the change purely lexical means the existing comments about page numbering stay accurate word for word. The identifier does not appear inside them.

Edge cases are about scope, not logic. The listeners are anonymous inner classes that write the field directly, so it must stay an instance field, not become a local. I also want to check whether anything outside this branch mentions the old spelling, such as a log string or reflection. Probably nothing does, but a project-wide search for "PageNUm" settles it. The other fragment's searEdit-to-searchEdit rename is the same kind of cleanup and is independent of this one.

For testing, the behaviour to pin down is the paging sequence, not the name. Opening the HYD dialog should request page 1 and leave the counter at 2. A successful refresh should request page 1 and then leave the counter at 2. A failed refresh should leave it at 1. A successful load-more should request the current page and advance by one, while a failed load-more should leave the counter unchanged. If a test like that passes both before and after the rename, the rename is clean.